Three problems in the calculator and its service forms need fixing. First, a lone "." typed as Earned Leave Credits is not rejected with the usual message, either "Earned Leave Credits must be .4 or below for the selected Length of Service" or "Earned Leave Credits is invalid for the selected Long Pay". Second, if a date picker is open when the form is recreated, for example on rotation, it should be closed, not rebuilt against the old screen. Third, tapping the birthday label before a retirement date is set should also show the length of service and the result button. Each case should behave cleanly instead of leaving the user stuck.

In the two second-form activities, SecondFormActivity and SecondFormActivity2019, the listener that handles a birthday change runs age.calculateAge() and, on one branch, updateServiceDetails(). The branch I care about is the one where no retirement date has been picked yet. After updating the data, the listener does not call displayResult. So the age may refresh, but lenSvcLayout and btnResult keep whatever visibility they had. A user who has entered a birthday and a service entry date sees btnResult stay INVISIBLE even after tapping tvBday. I'll add the same displayResult(resultLabel, ageLayout, lenSvcLayout, longPayLayout, lvCreditLayout, btnResult) call after that block in both activities. That keeps them consistent, and it reuses the one method already in charge of showing these layouts rather than toggling views by hand in the listener.

The leave-credits input is handled elsewhere. A bare "." probably fails when it is parsed as a number, or slips past the range check, instead of giving the same error as any other out-of-range value. I want it treated as invalid input for the selected Length of Service or Long Pay, with the existing message text and the result kept hidden. The date picker problem is about lifecycle. A dialog left open across recreation should be dismissed, not shown again bound to the destroyed activity. The exact fix for both still needs a look in the calculator and form code.

The tests are what I can pin down here. In the Length of Service range test and the Long Pay test, I'll set credits to "." and click btn_CAL. Then I'll assert that inputError() contains the same message as for the earlier invalid value. In the form flow, I'll keep the ActivityController from Robolectric.buildActivity instead of calling .get() right away. With the controller I can click btnBday to open the picker, call recreate(), and idle. Then I'll assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. After that, form is taken from controller.get(), so the rest of the flow runs on the new instance. That also checks that date picking still works after recreation.

For the label fix, the test has btnBday and btnDateEnteredSvc picked but no retirement date. It first confirms btnResult is INVISIBLE, then clicks tvBday, then asserts that lengthOfSvc_layout and btnResult are both VISIBLE. The later retirement-date assertions, such as " 32 years " in tvYrsInSvc, stay as they are and guard against regressions. This needs new imports for assertFalse and ActivityController.